The order detail screen should show the same total the server actually charged for the order. An order paid from the balance includes the foods, lunch boxes and delivery. If the detail screen shows any other amount, the user can't check what they paid. I want a test that pins this down against the real server.

The test logs in with a fresh phone number and adds an address. It creates an order for two foods, 101 and 104, one of each, and pays with pay_id 3, which takes the money from the balance. The comment on that call says the charge is the foods (37), the lunch boxes (1.5) and delivery. I don't hardcode the delivery fee or the sum. Instead I take the balance from user/info after paying and subtract it from 50, which I assume is the starting balance for this user. That makes the server the source of truth, so the test doesn't break if pricing rules change. I should check that 13700000007 really starts with 50 in the stub data and that no other test spends from that account.

The test then opens MyOrdersDetailActivity with the orderId and an empty date. It waits up to 5 seconds for the screen to show "¥" followed by the charged amount. One edge case is formatting: the float's string form, say "58.5" or "40.0", has to match what the screen renders. If the screen trims ".0" or rounds, the test fails on formatting rather than on the amount. That needs a look once the test runs.